The Robolectric tests repeat the same steps to tap Done on a screen and hand its result to the caller, and the same steps to open the editor's properties from its menu. Some tests also fake the editor's result instead of driving the real screens. The tests should drive the real editor flow with short, shared steps, so they read clearly and check what a user actually does.

Today Screens has `back(caller, a)`, which passes the finished activity's result code and intent to the caller, resumes the caller, and stops and destroys the finished screen. Each test that calls `back` first clicks `R.id.button_done` by hand. WidgetTest even has its own `save` helper that does the same thing. Because that pairing is so awkward, the IntentHandler test skips the editor altogether and the ZoomTest edit test only clicks its Done: both build a layout bundle and call `receiveResult` themselves. So the editor's real Done path goes unchecked there.

I am adding a `done` to Screens that clicks Done and then calls `back`. I am also adding `properties(edit)`, which sends the menu key, picks `ml_properties` through `EditTest.pick`, and follows to EditProperties. I leave `idle()` out of `done`, because some callers need to run it right after and others do not. Callers then drop `save`, call `idle` themselves, and drive the editor through `follow`. Once that is done, the tests should confirm that a colour or name set in properties is what actually gets saved.